The login screens drive the graphic captcha through a callback whose methods are plain onFailed and onSuccess, and they also ask the captcha status whether it is limited. GraphCode offers neither, so those screens cannot fetch or check an image code. They need that support so captcha login works.

GraphCode today takes an ImageCallback whose methods are onFailed2 and onSuccess2. It fetches a new image through fetchKey and checks a typed code through verifyCode(String, ImageCallback). Its nested status type has isPassed, which compares code against CODE_PASSED, and isVerifyRequired. The login screens expect a different callback shape and a request method, so I will add a small CodeCallback interface with onFailed and onSuccess. I will also add requestCode and a verifyCode overload that take it.

I will not duplicate the fetch and verify logic. A private static adapter wraps the CodeCallback in an ImageCallback and forwards the error string and the bitmap unchanged. The existing paths stay as they are. The screens also call isLimited on the status. For now I will make it return the same answer as isPassed, and I still need to check that this is what the screens expect. A test should pin down that failures and successes reach the new callback with the same error and bitmap.